The "max" preset handler in the order form declares a throwaway local `model` alias for `DrvOptionViewModel.this` in each branch before copying the maximum amount. This makes the handler harder to read than the sibling preset code. I want the alias gone and the behaviour left exactly as it is.

The `call()` handler checks `optionMode`. When it is false, it copies `maxOrderAmount`'s string into `orderInputField2`. When it is true, it copies `maxOptionAmount` into `amountField`. After either branch it sets `amountPercentIndex` to 3. Each branch declares its own `model` local only to shorten the two outer-instance references in that branch. The rest of the method, like the final `amountPercentIndex` line, already uses `DrvOptionViewModel.this` directly, so the alias is an inconsistency rather than a real need.

I'll inline `DrvOptionViewModel.this` in both branches and drop the locals. I'll keep the explanatory comments, since the point that the maximum string is copied unparsed (with no ".0" suffix) still holds. This is purely a readability cleanup. No other files change. A test should still confirm that, in both modes, the target field receives exactly the max string and `amountPercentIndex` ends at 3.